The video list screen mutates the list backing its adapter from a background thread while pages load. When a user scrolls to load more, or pulls down to refresh, the list can change under the adapter before it is notified. This risks crashes about content changing without notification and rows shown inconsistently. Loading a further page also reads the refresh or "has more" state of the weibo category instead of the video category, so the "load more" behaviour on this screen can be wrong. Loading and refreshing should leave the list consistent, and the more-data flag should reflect videos.

In LoadVideosTask, the background work either appends the next page, when isRefreshing is false, or, on a refresh, clears items and inserts the new first page at index 0. All of this runs off the UI thread. adapter.notifyDataSetChanged is only called later from onLoadFinished. The comment in the load-more branch already admits that the adapter's list changes in the background while the adapter is told afterwards. A ListView that lays out or scrolls in that window sees a count that doesn't match its adapter, which is the classic cause of that crash. Separately, the load-more branch asks ContentDbFacade.getRefreshInfo for "app:weibo". That looks like a copy-paste slip, because this screen is about videos, so hasMoreData follows the wrong category. I'll change it to "app:video" and check elsewhere that this is the key the video refresh info is stored under.

I'd rather not wrap the mutations in synchronization or post runnables from the background thread, because the adapter reads items on the UI thread without locks. The simplest correct approach is to keep the fetched page in a field on the task, with a flag saying whether it replaces or appends. onLoadFinished then applies it on the UI thread right before notifyDataSetChanged. Both refresh branches set the replace flag, and load-more leaves it false. Each execution needs a new task instance, since AsyncTask can't be reused, so the fields start clean each time. If nothing was loaded, the field stays null and the list is left untouched. hasMoreData and setPageIndex(2) are still set in the background as before. I should check that nothing reads items between those points expecting the new data.

A test should pin down three things. items is unchanged until onLoadFinished runs. A refresh replaces the list instead of duplicating rows. An empty page leaves the list as it was.